When a sub-controller is added with layout constraints, its view is placed into the parent's container only after the sub-controller has started. During its initialisation the view therefore has no parent or ancestor yet. Views should be placed first, so initialisation can rely on their place in the hierarchy.

Today, in Controller.addSubController, the code sets the parent, records the controller and calls controller.start(). Only after that does it fetch getView() and add the view to the container given as constraints, or to getContainer() under those constraints. PresentationController.start() builds the view with createView() and then calls super.start(), which probably runs the initialisation. So any init code that walks up the view hierarchy, or asks for the view's parent, sees nothing.

I'll split view creation from starting. A package-private prepareView() on PresentationController calls createView(), stores the view and returns it. addSubController calls it, places the view, then calls start(). start() must not build the view a second time, so it calls createView() only when view is still null. That keeps working for controllers started some other way, without addSubController. I'd rather do this than move placement into start(), because start() knows nothing of constraints. A test should check that during initialisation the view already has its parent. It should also check that createView runs exactly once, both through addSubController and when start() is called directly.